The codebase keeps its own helpers, such as a list factory, that duplicate what the Kotlin standard library already provides. This gives two ways of doing the same thing. Calls like building a single-item list should use the standard library directly, so the duplicate helpers can go away.

In TaskSupplier, the branch taken when the licence check passes builds a one-element list from settingsactivity.getString(2131886646) using ListFactory.listOf, then works through the folder list obj2, sizing with CollectionUtils3.collectionSizeOrDefault(list1, 10). The in-house ListFactory does the same job as kotlin.collections.CollectionsKt.listOf. The same cleanup runs across other classes, which are moving from local size, distinct, toSet, empty-list and capacity helpers to CollectionsKt and MapsKt. So I swap the ListFactory import for CollectionsKt and call CollectionsKt.listOf. I am not touching the licence branch or the order of operations.

I leave the CollectionUtils3.collectionSizeOrDefault call here as it is for now. It could also move to CollectionsKt, but that is a separate step. One edge case is mutability: the result of listOf for a single element is probably read-only. If code later in this block adds to list, it will break, so I need to check how list is used further down. A test should confirm that the label list still starts with that string resource, followed by the folder entries.